In GridThreeTopTitle, turning the title underline on replaces every paint flag on the title text with underline plus anti-alias, so other flags are lost. Turning it off never clears an underline set earlier, so recycled or rebound views keep a stale underline. Underline should toggle cleanly and leave all other text styling alone.

When isUnderline is true, the title binding calls getPaint().setFlags with UNDERLINE_TEXT_FLAG or'd with ANTI_ALIAS_FLAG. That is a full overwrite of the paint flag set. Anything already on the paint, such as strike-through, subpixel or dithering flags, is dropped. When isUnderline is false nothing happens, so a view that was underlined once stays underlined after it is bound again without underline. Both faults have the same cause: the code assigns the whole flag word instead of changing a single bit.

I plan to read the current flags with getPaintFlags. I will OR in UNDERLINE_TEXT_FLAG when the underline is wanted, and mask it out with an AND-NOT in a new else branch. Both go through TextView.setPaintFlags instead of writing to the TextPaint directly. My understanding is that setPaintFlags also triggers a relayout and invalidate when the flags change, though I should confirm that. The typeface handling just above sets style through setTypeface, not paint flags, so it should not be touched by the underline bits. I still need to check that.

Tests should cover toggling true, then false, then true on the same view. They should confirm the underline bit follows the argument each time, and that a pre-set flag such as STRIKE_THRU_TEXT_FLAG survives every step.